Event notifications in the feed do not bind correctly for their cancelled, ended and action states. The row code cannot reach what the dedicated event views offer, such as the cancellation reason, the ended message and the user's answer. Each event status should show its own view with the right content, so users see accurate event state in their feed.

In bindFeedItem, once the event row is made visible, I read item.notificationEvent?.eventStatus. I then pull endedView, actionView and canceledView straight off eventBinding into cancelRoot, viewAction and cancelBinding, and branch on the status, starting with PelnoLixStatus.Cancelled. The binding fields are probably declared with a more general type than the event views they hold. That would mean the branches cannot use the members that only the specific view classes have.

Changing the binding's declared types would be cleaner. But the binding is probably generated or shared, so I cast at the point of use to PelnoLixEndedView, PelnoLixActionView and PelnoLixCanceledView, which also needs those imports. I use a hard cast rather than a safe one. If the layout ever inflates a different class, I want it to fail loudly instead of silently showing an empty row. The names the row code relies on, like cancelReason, message and currentAction, probably also need to resolve through the helper extensions, and I should check them.

A test should bind an event item for each status, including Cancelled, and confirm no ClassCastException. It should also confirm the matching view is shown with its content.